The leaderboard dialog hard-codes six difficulty levels, both for its array size and for the loop that builds the entry names. If the number of levels changes, the dialog quietly drifts out of step with the rest of the game. It should follow the game's shared definition of how many levels exist.

Right now LeaderboardDialog allocates settings as new String[6] and loops index from 0 to below 6. Entry i stands for level i+1 and gets the same name that level select uses, with index 0 named "4x4". The 6 is a bare literal that duplicates knowledge held elsewhere. The other files are swapping literals like 10, 12 and 144 for named values in GameConstants, so this dialog should do the same. I'll reference GameConstants.MAX_LEVEL for both the allocation and the loop bound, which also means importing GameConstants here.

I'd rather use a shared constant than compute the count locally from something like the string resources, because the rest of the codebase centralises these limits in GameConstants. I still need to confirm that MAX_LEVEL is 6, so behaviour stays the same. I also need to check that the naming branches inside the loop cover every index below MAX_LEVEL, so no entry is left without a name. A test should assert that the settings length equals MAX_LEVEL and that each entry is non-null with the expected level name.